The password eye toggles on the registration screen set the fields' input type to the bare number 129, explained only by a comment. Readers must decode it by hand. Both fields should express the hidden-password type with named Android input-type values, and behave exactly as now.

In RegisterActivity, the else branches of the eye toggles for psEt and psAgainEt call setInputType(129), with a comment calling it a hidden text password. They then move the cursor to the end of the text, swap the eye image to xianshi_icon, and flip isVisible or isVisibleAgain. The number is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as those two InputType constants OR'd together makes the comment unnecessary and leaves the value the same. A local named constant would still hide the meaning behind another name, so I use the framework names directly.

I need to make sure android.text.InputType is imported in this file. The other branch of each toggle, the setSelection call and the image swaps stay as they are. This belongs with the wider tidy-up in LoginCodeActivity, where vague names get clearer ones. A test should check that hiding either field still gives input type 129 with the cursor at the end of the text.